In the "Update > multiple projects" dialog, the "Update options" button is not fully visible. It sits on the same row as the gap label and field, and it gets cut off there. Users should see the whole button so they can open the update options without resizing the dialog.

Right now MultipleProjectUpdateDialog adds optionsButton, when there is one, to gapPanel. That panel is a left-aligned FlowLayout that already holds the "multiple.update.gap" label and the gap field. gapPanel sits in the NORTH slot of the south BorderLayout panel, so it gets its preferred height at the south panel's width. With the button on the same row, a narrow dialog probably wraps or truncates it, and the button ends up clipped. Widening the dialog would only hide the problem for one font or locale. Instead I give the button its own left-aligned FlowLayout panel and put that in the CENTER of south, between the gap row and the OK/Cancel buttons. When optionsButton is null, that panel stays empty, which is harmless.

The test opens the dialog through UserInterface.UpdateMultipleProjects on a separate thread, because the dialog is probably modal. It then polls the showing JDialogs for a button whose text is the resource string for "upd.opt". Once the button is found, it syncs with the EDT and asserts that the button's visible rectangle equals its preferred size, which means it is shown whole.